In UpgradePopupActivity, the pay-type and pay-unit TextViews are bound to locals with generic names (`view`, `view1`). These names say nothing about which widget they hold and don't match the other fields around them. Give them names that match their layout IDs, as part of the wider readability cleanup across the activities, without changing behavior.

In the setup code of UpgradePopupActivity, each widget is fetched with findViewById. Most go into variables named after their IDs, such as `tv_upgrade_number`, `sku_add` and `btn_upgrade_confirm`. The two TextViews for `R.id.tv_pay_type` and `R.id.tv_pay_unite` instead land in `view` and `view1`. Those read like leftovers and hide what they hold. I'll rename them to `tv_pay_type` and `tv_pay_unite` so they follow the same pattern. The same cleanup is happening in ReceiveDetailActivity (`tv_delete` becoming `tvmsg`) and MemberRecordsActivity (dropping redundant casts).

These are locals, so the rename only touches this method. I still need to check the rest of the method for any uses of `view` or `view1` and update them to the new names. I also need to make sure nothing else in the method is already called `tv_pay_type` or `tv_pay_unite`, such as a field being shadowed. `tv_pay_number` is a field, but it is a different name, so it doesn't clash. Behavior doesn't change, so no new test is needed; building the project and opening the popup once is enough to confirm it.